The screen code that opens the subscription and congratulations screens no longer lines up with the builders it configures. The subscription builder's theme, vibration and sound settings are read and written under names that don't say what they hold: isLocked, isModified, isReady. The promotion-items map is typed more narrowly than the builder exposes it. The congratulations builder is driven through bare fields, and the store's callback that launches the congratulations screen uses an outdated method name. The handler should build both configs against the builders and the store interface as they now stand, so the user's dark theme, vibration and sound preferences keep reaching both screens.

Right now the handler fills a SubscriptionConfig.Builder in two passes. First it loops over the promotion resource arrays and appends a PromotionView to each product's list in builder.promotionItems. Then it sets the three feedback flags from themePreferences, hapticFeedbackPreferences and soundFeedbackPreference and checks that every product's list has the same length. After that it reads everything back out and calls the positional SubscriptionConfig constructor. The flags go through fields named isLocked, isModified and isReady. Those names say nothing about dark theme, vibration or sound, and they don't match the builder's properties, which are isDarkTheme, isVibrationEnabled and isSoundEnabled.

The builder is a Kotlin class whose state was private. I'm exposing its constructor values and state as Java fields with @JvmField. The Java side then has to use the real property names: isDarkTheme, isVibrationEnabled, isSoundEnabled. The promotionItems property is built with mutableMapOf, so its declared Kotlin type is a mutable map and not LinkedHashMap. Both local variables that hold it in the handler should be typed as Map<Product, List<PromotionView>>. Iteration order still matters for how the lists line up, and I expect it to stay insertion order, because mutableMapOf probably yields a linked map at runtime. The declared type just stops promising that.

I could have added Kotlin accessors on SubscriptionConfig.Builder instead of @JvmField. But the handler already uses direct field syntax for everything else on this builder, including theme, noInternetDialogTheme and placement. So exposing fields keeps that code uniform. The congratulations builder goes the other way. The handler should call setTitleResId, setDescriptionResId, setButtonTextResId, setStyleResId, setConfettiEnabled, setDarkTheme, setVibrationEnabled and setSoundEnabled. It should read the values back through the matching getters and isX accessors, which is what plain Kotlin properties look like from Java. I'm not adding fields there. I'm adopting whatever that builder exposes. Its exact surface still needs a look to confirm isConfettiEnabled and isCloseButtonEnabled are the generated names.

The launch callback carries @Override. Its name has to match the SubscriptionStore method, so dispatch becomes accept. Any other implementers of SubscriptionStore and any callers probably need the same rename, and I'll search for them. The body stays the same apart from the builder access. It casts the argument to Activity and hands the config to CongratulationsActivity.Companion.

Some edge cases stay as they are. If two of the three in-app products are equal, the builder's map holds fewer than three keys, so each promotion row lands in fewer lists. An empty map leaves the maximum size at 0, so the length check never throws. The SubscriptionConfig constructor is positional. The locals called isLocked, isModified and isSoundEnabled get passed in that order after the false slot. The handler now fills them from isDarkTheme, isVibrationEnabled and isSoundEnabled. Because the slots are positional, a swap there wouldn't be caught by the compiler. So I'm keeping the order of assignment aligned with the constructor's parameter order. The local names are unclear, but only the values and their order matter.

A test should build the subscription config with each of the three preferences toggled independently. It should assert that the resulting config carries dark theme, vibration and sound in the right fields, since a misordered argument would still compile. It should also check that promotion items appear in every product's list, in row order. A second test should call accept with an activity and check that the congratulations config carries the fixed title, description, OK button text, style and confetti flag, plus the three current preference values.